The captcha initialisation in WechatOAuthController opens a new HTTP client for every request and never closes it or the response it gets back. Each call leaks connections and resources. The client and response should be released properly after every call, and the response status should be logged for debugging.

Right now the captcha init method builds an HttpGet for captchaUrl, copies headers from the incoming request, creates a CloseableHttpClient through HttpClients.createDefault(), calls execute, and throws away the returned response. Neither the client nor the response is ever closed. The connection is probably held until garbage collection, and these leaked sockets and pools add up under load.

I'll wrap both the client and the CloseableHttpResponse in a single try-with-resources, so the response closes first and then the client, even when logging throws, and the client still closes when execute throws. I could share one client across calls instead, but that is a bigger change to this controller, and this fix stays local. Logging getStatusLine() at debug level gives the response a use and makes failures visible. Exceptions still propagate the same way as before, since the method presumably already declares them. The only new import is CloseableHttpResponse. A test should check that the client and the response are both closed after the call, including when the request fails.